The search DAO repeats bare column-length limits (10, 20, 50 and 100) across the account, card, party, party address, payment instrument and street address searches, both in the length checks and in the FINE log messages. The fallback default of 10000 for the maximum retrieval count is also a bare number. Each limit appears in several places, so a change to one column width can easily miss a spot or leave a log message that disagrees with the check. Each limit should be defined once under a meaningful name. Search behaviour and log text must stay exactly as they are.

Today every length-limited searchable string field follows the same pattern. If the value's length is at or below a literal limit, it goes into the where-clause value set through addSearchParameterValue. Otherwise the field is skipped, and a FINE log line repeats the same literal after " > ". The limits are 50 for unique reference, card number, registered number, care-of, city, county and account number. They are 20 for routing code, address code and instrument number, 10 for address number, and 100 for state and country. The static initialiser also falls back to 10000L when MAX_COUNT is zero or negative.

The trouble is duplication, not wrong behaviour. The address limits appear twice over: once in the party search built on "ar." columns and once in the street address search built on "sa." columns. Each of those places uses the literal twice, once in the check and once in the log message. If someone widens a column and updates only the comparison, the log starts reporting a limit that no longer applies. If they update only one of the two address searches, party and street address searches quietly disagree about when a field is dropped.

I will give each limit one name per column: MAX_UNIQUE_REFERENCE_LENGTH, MAX_ROUTING_CODE_LENGTH, MAX_CARD_NUMBER_LENGTH, MAX_REGISTERED_NUMBER_LENGTH, the MAX_ADDRESS_*_LENGTH family, MAX_ACCOUNT_NUMBER_LENGTH and MAX_INSTRUMENT_NUMBER_LENGTH. The code suggests a shortcut of grouping by value, such as a single "50" constant. I reject it because these are independent column widths that only happen to match, and sharing one constant would tie columns together that may later diverge. The address constants, by contrast, should be shared between the "ar." and "sa." paths, because those paths describe the same address fields. Nothing in the code asks for user configuration of the limits, so I keep them as fixed values and do not make them properties.

For the retrieval count default I will use CFConstants.DEFAULT_MAX_RETRIEVAL_COUNT and add the import. That default is a project-wide notion, not something specific to this class. I still need to confirm that CFConstants holds that field with the value 10000L. I also need to check whether the class already declares the MAX_*_LENGTH fields. If it does not, they go in as private static final ints with exactly the current values. A mismatch there would silently change which values get filtered.

The edge cases are about preserving semantics. The comparisons must stay "<=", so a value exactly at the limit is still searched and only longer values are skipped. The country branch must still add neither the join nor the criterion when it is over the limit. The log strings must render the same digits, because string concatenation of an int constant prints the same text as the literal did. The MAX_COUNT <= 0L guard stays as it is, and only its replacement value gets a name.

Tests should pin the boundaries for at least one field of each width. A value at 10, 20, 50 or 100 characters should produce a where-clause entry, and one character more should produce none. The party and street address searches should skip the same lengths. An absent or non-positive retrieval count property should still yield 10000. A FINE-level log capture could also confirm the message text is unchanged, for example "> 50, skip where clause." for an over-long card number.